Some local names in the charging service's screen-event handling mislead or say nothing. In the weather-refresh path, the value from the city's id is named as though it were a city name, which invites a wrong assumption about what keys the request count and last-update time. The day-key calculation uses single letters for year, month and day, and the screen-off logging builds a bundle with a numbered placeholder name. Rename these locals so the code says what it holds, while keeping the behaviour exactly as it is now, including all stored keys and logged values.

In the weather branch of the receiver, I take weatherModel.getCity().getId() and store it in currentCityName, then pass that string to WidgetSettings.getRequestCount, getLastUpdateTime and addRequestCount. So the per-city state is keyed by the city id, not a display name. A later reader could easily "fix" the call by switching to a real name getter, which would silently split the counters for the same city. Calling the local currentCityId matches what it holds. The guards around it stay as they are: the early return when count > maxRequestCount, and the refresh only when the elapsed milliseconds are >= requestInterval.

In reportScreenOn, y, m and d hold Calendar.YEAR, Calendar.MONTH and Calendar.DATE and feed value = y * 372 + m * 31 + d. The comment above it already speaks of month and day, so year, month and day read naturally next to it. The formula, its constants and the "sp_key_has_static_screen_on" key stay the same. In the screen-off branch, bundle1 holds the "phone_screen_operation" / "last_quench" event with the off value as container. The "1" suggests a sibling bundle that does not exist in this method, so screenOffBundle is a better name. The name, type and container strings are unchanged.

I keep this to renaming locals. I am not touching WidgetSettings' parameter names or the NotificationConfig calls. Renaming the helper methods themselves would spread the change into other files for no behavioural gain. All renamed variables are method-scoped, so no other file has to change. I still need to check that none of the new names shadows a field or another local in those methods. year, month and day inside reportScreenOn, and screenOffBundle, look unlikely to collide, but the compiler will confirm it.

Since behaviour must be identical, a test should pin down observable outputs rather than names. For a fixed calendar date, the stored screen-on value should equal year*372 + month*31 + day. The request count for the id returned by getCity().getId() should rise only when the interval has elapsed. A count equal to the maximum should still proceed. The screen-off event should be logged with the same name, type and container.